Tapping Edit in the gallery viewer should only work for photos the app can edit. When the shown photo lies outside internal storage, the viewer should show the edit_image toast and stop there. It should not download the filter pack and should not open the editor. The editor tests need a case that pins this down. They should also let the main thread run only for the short time the device gives after a touch, not drain everything posted. Otherwise the tests can pass on work that would not yet have happened for a real user.

EditorTest already covers the main path. Edit from the viewer fetches the filter pack and opens EditPhotoActivity, and a saved edit lands in the gallery. Nothing checks the refusal case. I want a test that places a small JPEG named card.jpg under context.getFilesDir() and treats it as the case the test name calls "outside internal storage". The test loads that single path into GalleryImageViewerActivity.mdataList and mIdList, with mediatype 1 and position 0, and builds the viewer. It waits a little over half a second before clicking mrl_imageviewr_edit, probably to get past a click guard in the viewer; I still need to check that. It then asserts three things: the latest toast reads R.string.edit_image, no filter_emoji folder exists under Utils.getFolder(context, "ZipData"), and the viewer started no activity. Both static lists get cleared first so entries left by other tests don't leak in.

The second concern is how the tests move the main looper. After clicks, a save or the editor setup, they call idle(), which probably drains everything queued, including delayed messages. That is more than a device does between a touch and the next frame. EditorApp is gaining frame(), which idles the main looper for 20 ms, so I'll use it after the editor is set up, after applying a filter and tvCheck, and after btn_edit_save. The isFinishing() assertion and the MediaStore lookup stay as they are. If those assertions still hold, the app does this work within a frame and does not depend on a drained queue.

The new test depends on frame() and the shared helpers in EditorApp, and it needs assertFalse and assertNull imported. Bitmap is already imported, and I'll write the remaining classes with full names. One edge case: the toast check alone would also pass if a fetch began and then failed with the same message. That is why the missing filter_emoji folder and the absence of a started activity are both part of what the test pins down.